The schedule analyzer tests include a case that runs a weekdays-except-holidays schedule over December 2024 with an empty holiday calendar. It probably overlaps other coverage and adds upkeep. The suite should keep only cases that each pin down distinct behaviour, with no loss of meaningful coverage.

Today `withoutTheHolidayEveryWeekdayRuns` registers an empty "holidays" calendar in `TestCalendars`. It asks `ScheduleAnalyzerImpl.getRuntimes` for `weekdaysExceptHolidays()` between 1 December 2024 and 1 January 2025, and expects 22 runs with 25 December at 09:00 at index 17. What it checks is mostly that an empty calendar excludes nothing. That is probably already implied by the neighbouring holiday and sub-schedule tests, so I plan to delete the test outright rather than rewrite it. The same clean-up is happening in the asset jobs tests, where a broad monitoring-rules round-trip test goes and the remaining menu-driven test takes over the `h_` name.

Removing the test leaves `weekdaysExceptHolidays()` and `at(...)` in place. I still need to check that other tests in this class use them. I also need to check whether `ArrayList` and `CalendarDate` are still used anywhere else here, and drop any import that becomes unused, as the other test file does. No production code changes, so the remaining tests should pass unchanged, and the holiday-exclusion behaviour must stay covered by at least one other test.